The grade selection dialog uses different view IDs for its year and letter spinners in different places, including German names in one listener. The layout IDs are being unified, so saving a grade must look up the spinners under the new shared names. Otherwise the lookup fails and saving breaks.

GradeSaveListener.onClick gets the two spinners from the AlertDialog using R.id.grade_spinner and R.id.grade_letter_spinner. It then turns their selected positions into a grade (position plus 5) and a letter starting at 'a'. The dialog's spinner IDs are being renamed to grade_year and grade_letter, and GradeSaveListener2 is moving from its German IDs to the same two names. Once the old IDs no longer exist, this listener will not compile. If a stale ID lingered somewhere, findViewById would return null and the cast spinner would throw a NullPointerException.

The fix is only the two lookup IDs. The position-to-grade mapping stays as it is. I also need to check that every dialog layout these listeners are attached to now declares grade_year and grade_letter. Other IDs are being renamed alongside, such as class_view in ClassListActivity, and any leftover references to those old IDs probably need a sweep too. A Robolectric test should open the grade dialog, choose a position, press save, and assert the stored grade and letter. For example, position 2 in both spinners should give 7 and "c".